When inserting dashboard records, the compiled insert statement in insertRecordsDashboard is never closed. It stays open whether the batch succeeds or fails and rolls back. Every call should release the statement once it is done, so repeated dashboard refreshes do not leave open statements behind.

Right now insertRecordsDashboard starts a transaction, compiles an INSERT OR REPLACE statement into a local SQLiteStatement, and binds and executes it once per row. On an exception it prints the stack trace and returns false. The finally block only calls endTransaction. The statement is never closed, so its native resources stay held until garbage collection, and this happens on every call. I can't close it inside the try, because an exception thrown during binding or executing would skip the close.

I'll declare stmt as null before the try and assign it after compileStatement. In the finally, I'll close it if it is non-null, before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before stmt is assigned. An empty list still compiles the statement, so it gets closed too. The return values should not change. A test should cover a successful batch, an empty list, and a forced failure partway through. It should check that the statement is closed each time and that the transaction still ends.